When adding or editing my own recipe, some failures fail silently. If the photo can't be read, the spinner keeps turning. If the recipe details can't be parsed, or the server rejects the create request, nothing is shown. The user should see a clear "something went wrong" message and the progress bar should stop.

There are three empty or quiet failure paths in AddMyRecipeActivity. The first is a catch block around the image-handling work that starts the upload. After it fails, progressBar stays visible and no message appears. The second is the catch around parsing the loaded recipe fields, such as turning "<br>" back into newlines in description. It swallows the exception. The third is the else branch after the create request. It only makes create clickable again, so the user can retry without knowing why nothing happened.

I'll follow the pattern already used in the other recipe screens. On failure I hide progressBar where one was shown, then show a short toast with R.string.something_went_wrong. I won't add a retry dialog or any new behaviour. The parse catch shows only the toast, because the fields set before the failure are still used. A test should feed an unreadable image and a failing create response. It should then check that the toast appears, the progress bar is gone, and create is clickable again.